Some explanatory comments in PayManager run past the project's line-length limit: the note on how many "code 0" answers an order gets, and the note on the Looper thread. Wrap them to fit so the file reads cleanly and matches the other rewrapped comments, without changing their wording or any behavior.

Two comment blocks in PayManager are over the line-width limit the rest of the codebase follows. The first sits above the check that drops an entry from listPayInfo once count reaches maxRequestCount. The second sits above the new Thread that prepares its own Looper and posts the delayed request. Companion files such as NormalRegFragment and Platform are getting the same treatment, so this is purely a formatting sweep. I only re-break the lines at word boundaries. Every word stays, including the 6 and 500 ms figures, so the comments still describe exactly what they described before. The statements themselves are untouched: the count >= maxRequestCount comparison, the setRequestConunt and setIsSuccess calls, and the Looper.prepare thread.

I considered shortening or rephrasing the comments to fit. I rejected that because it would mix content edits into what should be a mechanical change and make review harder. Behavior is unchanged, so no new test is needed. A compile check is enough to confirm the comment markers are still intact on every wrapped line.